The four-argument `AppManager.start(context, cls, …, …)` ignores its second boolean. Whenever the first flag is true, the existing task is cleared as well, and the clear-task option can never be requested on its own. Callers that want a new task without wiping the old one can't get it. The class also hard-codes package-manager flag values and a usage-event type as bare numbers, and uses misleading parameter names (`sameTask`, `sameTask2`). That makes this kind of mistake easy to miss. Each boolean should control its own behaviour, and the flags should read as what they mean, with no change to the values passed to the system.

Right now the four-argument `start` tests `sameTask` twice: once before adding `FLAG_ACTIVITY_NEW_TASK` and again before adding `FLAG_ACTIVITY_CLEAR_TASK`. `sameTask2` is never read. The three-argument overload's doc says NEW_TASK is added "when sameTask is true". That name says the opposite of what the flag does. I'm renaming the parameters to `newTask` and `clearTask` and making the second check use `clearTask`. That fixes the bug, and it makes the overloads self-describing.

This changes behaviour for existing callers of the four-argument form. A call with (true, false) used to get CLEAR_TASK and now won't. A call with (false, true) used to get no flags and will now get CLEAR_TASK alone, which has no effect without NEW_TASK. I still need to look through the project's callers. Any that relied on the accidental clear will need their second argument set to true.

The flag constants are the other source of confusion. `GET_ALL_PACKAGE` is 41472 and `makePMFlags` ORs in 0xa200 separately. Those are the same value written two ways, each with a comment explaining what it means. `MATCH_DISABLED_COMPONENTS` (0x200), `MATCH_UNINSTALLED_PACKAGES` (0x2000) and `MATCH_DISABLED_UNTIL_USED_COMPONENTS` (0x8000) add up to 0xa200. So I can build `GET_ALL_PACKAGE` from the public `PackageManager` constants and have `makePMFlags` return `mask | GET_ALL_PACKAGE`. That way there is one definition and nothing to keep in sync.

`MATCH_ALL` is 0x20000 and is hidden from the SDK, so it has to stay a literal. I'll keep it as a single OR with a comment rather than reaching for it reflectively. 41472 plus 0x20000 is 172544, so the resolved value is unchanged. In `getTopPackage`, event type 1 is `UsageEvents.Event.MOVE_TO_FOREGROUND`, so I'm naming it. The local called `sUsageStatsManager` looks like a static field, so I'm renaming it. The 24-hour window expression stays as is. I'm only shortening its comment, since the product fits in an int.

There are a few small tidy-ups in the same spirit. `getLaunchIntentEx` stashes the resolve result in a one-element Object array only so it can hand it to `Dbg.print`. I'll pass the `ResolveInfo` directly. Whether `Dbg.print` treats a lone object the same way it treats a one-element array is worth a quick check, but this only affects debug output. The resources helper assigns to a local and immediately returns it, so that can just return. None of these change what the methods return.

A test should pin down the intent flags for all four boolean combinations of the four-argument `start`. NEW_TASK should be present exactly when the first argument is true, and CLEAR_TASK exactly when the second is. A test should also check that `makePMFlags(0)` still yields 0xa200 and that OR-ing preserves caller bits. It should confirm that the two package constants still equal 41472 and 172544, so the refactor can't silently change what gets queried.